Every friend entity registers a goal whose class has the opaque name k9_6007. This goal makes a tamed friend chase and attack whatever hurt its owner. Readers of the entity setup code, its tests and its docs can't tell what it does. It needs a descriptive name, used consistently everywhere, with no change in behaviour.

Each friend's goal setup, including RedFoxEntity, adds at priority 4 a `k9_6007(this, speed, range)` next to `TeleportToPlayerGoal` and `DamageTargetGoal`. Its trailing comment says only "One-time Ranged attack goal". The class is a thin subclass of `k3_5992` that stores speed and attack range. A test doc describes it as the goal that runs the fox up to the cellien that hurt its owner. The name carries none of that, so I'm renaming the class and its constructor to DefendOwnerGoal, which says what the goal is for.

This is a pure rename, so arguments and priorities stay exactly as they are. I'm not changing `k3_5992` or the surrounding goals. Every entity that registers the goal has to switch over together: RedFox, Caracal, Fennec, EzoRedFox, Otter, Toki, Serval, Komodo, Raccoon and SilverFox. The test's Javadoc reference changes too. I still need to grep for any remaining uses, reflection or string references. The existing attack-mode test should keep passing unchanged.